The scanner's triangle view is hard to read and maintain. Its paints use raw negative integers for colours, and its bearing calculation uses a spelled-out pi literal. Someone reading or tweaking the drawing code can't tell at a glance which colour each paint uses, or whether the angle maths is right. I'd like these values written in a self-describing way so their meaning is obvious. Rendering colours, alpha levels and computed angles must stay exactly as they are today. This is a readability cleanup, not a visual or behavioural change.

Right now the view sets up several paints in its initialisation code: labelPaint, nearbyPaint, selectedPaint and activePaint, plus the sweep gradient shader. It also creates gap and compass paints inline while drawing. Every colour is a bare signed ARGB integer: -1, -256, -65536, -16711936 and -7829368. The angle helper converts atan results to degrees by dividing by 3.141592653589793d in four branches. All of this works, but none of it says what it means. You have to convert -16711936 to hex in your head to learn it is opaque green.

The fix is to name these values with platform constants, which means importing android.graphics.Color. Converting each integer to hex gives the mapping. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED, used by both selectedPaint and compassPaint. -16711936 is 0xFF00FF00, Color.GREEN, used by activePaint and as the sweep end colour. -7829368 is 0xFF888888, which matches Color.GRAY exactly. The pi literal is exactly the double value of Math.PI, so swapping it changes nothing numerically.

I considered other approaches. One is to define hex literals such as 0xFF00FF00 in place, which is clearer than decimal but still not self-describing. Another is to pull everything into colour resources. Resources would mean touching other files and threading a Context through for values that are just fixed standard colours. Color constants give the readability at the smallest scope. I also thought about replacing the whole degree conversion with Math.toDegrees. That is numerically close but not guaranteed bit-identical to dividing by pi and multiplying by 180, and I want this change to be provably behaviour-neutral. So I keep the expression shape and only name the constant.

There are a few edge cases to keep intact. The SweepGradient's start colour is 0, which is fully transparent, and the comment already says so. I'm leaving that argument as is. Alpha is set after setColor on nearbyPaint, selectedPaint, activePaint, gap and compassPaint, so the opaque alpha byte in the named constants is overridden exactly as before. The ordering of those calls stays untouched. In the angle helper, the branches for dstx >= srcx and the dsty < srcy comparisons stay as they are, as does the fallback returning 270.0f when dsty > srcy. Only the divisor spelling changes.

Nothing outside the view needs to change, since no signatures or fields are altered. I should still check whether other drawing code in the class uses raw colour integers I haven't covered, so the file ends up consistent.

A test should pin down that the change is neutral. Each paint's getColor after initialisation should equal the previous integer: white, yellow, red and green, with alpha as configured. The bearing helper should return the same floats as before for points in each of the four quadrants and on the axes, including the 270 case. Because the constants are exactly equal to the old literals, an equality check should pass with no tolerance.